The verify-code purchase flow reaches the activity's presenter through three static accessors, `getPresenter`, `getPresenter2` and `getPresenter3`. All three return the same presenter. The send and confirm click listeners also cast the result to `PhoneCreateOrderPresenter` even though it already has that type. This duplication and casting make the listeners harder to read and maintain. Behaviour must stay exactly as it is.

In `VerifyCodeConfirmBuyActivity`, `getPresenter2` and `getPresenter3` each return `activity.presenter`, typed `PhoneCreateOrderPresenter`. `VerifyCodeSendListener` calls `getPresenter(activity).sendVerifyCode` when a plan order result exists and `getPresenter2(activity).createOrder` otherwise. `VerifyCodeConfirmListener` calls `getPresenter3(activity).confirmOrder`. Every one of these calls wraps the accessor in an explicit cast to `PhoneCreateOrderPresenter`. The numbered variants add nothing, and the casts probably only make sense if `getPresenter` returns that type, which I need to confirm. If it does, the casts can go.

My plan is to route all three calls through `getPresenter`, remove the casts, drop the now-unused `PhoneCreateOrderPresenter` import from both listeners, and delete `getPresenter2` and `getPresenter3`. Before deleting them I'll search the project for other callers. I'm not adding a new accessor, because `getPresenter` already covers the need. The branching stays as it is: send versus create depends on `getPlanOrderResult`, and confirm still shows the "请先发送验证码" toast when there is no plan order. A test should check that each click still reaches `sendVerifyCode`, `createOrder` or `confirmOrder` on the same presenter with the same arguments.